Push notifications misbehave in two ways. When several notifications are in the tray, tapping an older one opens the entity from the most recent notification, not its own. Notifications that carry a big image URL appear as plain text, with no large icon and no big picture. Each notification should open the entity it was sent for, and an image notification should show its picture when it is posted. Users tap these to reach specific offers, so wrong destinations and missing images both hurt the feature. A failed image load should still leave a plain-text notification.

In `NotificationHelper`, the tap intent comes from `stackBuilder.getPendingIntent(0, flag)` with `FLAG_UPDATE_CURRENT`. The comment there says it outright: every notification shares one PendingIntent, so each new post overwrites the extras of every earlier one. That explains the wrong-entity taps. The image path is broken for another reason. Inside `GlobalScope.launch`, Glide is started with `into(CustomTarget)`, which returns at once. The callback sets the large icon and the `BigPictureStyle` later. The code after the try/catch probably posts the notification from the builder before `onResourceReady` fires, so the style arrives too late to matter.

For the intent, I'll pass `notificationId` as the request code. Distinct ids then get distinct PendingIntents. `FLAG_UPDATE_CURRENT` still refreshes extras when a notification is reposted under the same id, and that is the behaviour I want there. For the image, I could move the post into `onResourceReady`. That would mean handling `onLoadFailed` and the plain-text fallback separately and posting from two places. I'd rather wait for the bitmap with `submit().get()` and keep one post path after the try/catch. That blocking call must not run on the main thread, which the default dispatcher already avoids, but I'll launch on `Dispatchers.IO`, which is meant for blocking calls, and not the default dispatcher. The existing catch of `Throwable` already swallows load failures and interruptions, so a bad URL still ends in a plain-text notification. The `Drawable`, `CustomTarget` and `Transition` imports become unused and can go.

Edge cases: a notification with an empty or null `bigImageUrl` skips the coroutine entirely, as before. Two notifications reusing the same id will still share an intent, which is correct for an update. I should check how `notificationId` is derived from the message, probably from its key, to be sure distinct messages really get distinct ids.

A Robolectric test should post two messages with different ids and entity ids, one of them with a local image file. It should wait until both are in the tray, then check that each `contentIntent` carries its own `entity_id`. It should also check that the image notification's template is `Notification.BigPictureStyle`.